On the profile edit screen, clearing a country or city that the profile already has does not work. The user clears the field and saves, but the old country or city stays on the profile. The cleared value goes out as nothing, and the API reads that as "leave unchanged". A save after clearing should remove the country or city from the profile. Other fields, and fields the user never touched, should behave as they do now.

Right now changedFields holds only the fields that differ from the loaded profile, and an empty string means "clear". In saveProfileChanges every numeric entry maps "" to null, and that includes country_id and city_id. The save request leaves out any parameter that is null. So a cleared country or city never reaches the server, and the profile keeps its old value. The server treats a missing id as "no change". Clearing an id needs an explicit 0.

The fix is to map "" to 0 for country_id and city_id only. A missing key stays null, so an untouched field still sends nothing. sex, relation and bdate_visibility keep mapping "" to null. I can't switch every numeric field over to 0, because 0 may mean something different for those fields. The other ProfileEditFragment needs the same change: its when blocks currently merge "absent" and "empty" into null, so they have to split into null, then "" to 0, then parse. The comments in both fragments that say "null" need updating too. The request class also matters. If an Int parameter of 0 gets dropped there, sending 0 does nothing, so the request should add the ids as text.

A test should cover these cases. A loaded city that is cleared and saved should send city_id=0 in the outgoing parameters. An untouched country should send no country_id at all. A newly picked id should still parse and be sent as that number. Clearing sex or relation should still send nothing.